The test host can tick server and client levels, but it gives tests no way to see what a block entity renderer actually draws. So the shield generator's dome renderer can't be checked in tests: whether it draws the surface and outline of an active dome, how many vertices it emits per triangle, or that it draws nothing once the shield is down. I'd like the host to render a client block entity with its registered renderer and return what was drawn, grouped by render type, with each vertex's position, colour and normal. That lets renderer regressions be caught without running the game.

The host already keeps a client level, and a `renderers` map from block entity type to `BlockEntityRendererProvider`. The only things it does with them today are tick and register. Nothing creates a renderer, and nothing collects the output a renderer pushes into a `MultiBufferSource`. The rendering code therefore has no coverage at all. The new impact-feedback test needs it: it wants to compare the surface vertex count with `client.getRenderTriangles()` and check that lines are drawn.

I'll add a `renderBlockEntity(pos, partialTick)` method on the host. It looks up the client block entity at the position and finds its provider by `getType()`. It creates the renderer from a fresh `BlockEntityRendererProvider.Context`, then calls `render` with an identity `PoseStack`, full-bright light `0xF000F0` and overlay 0. The method is generic in `T` with unchecked casts, because the map can't carry the pairing between a type and its renderer. Running the real registered provider, instead of constructing `ShieldGeneratorRenderer` by hand, means the test also covers registration. I'll check that the no-argument `Context` constructor is enough for this renderer. The test does separately construct `new ShieldGeneratorRenderer(null)` for the culling box, which suggests the renderer doesn't lean on the context much.

To capture the output I'll write a `RecordingBufferSource` that implements `MultiBufferSource`. It keeps a `LinkedHashMap` from `RenderType` to a list of `Vertex`, so draw order by type is preserved. `getBuffer` returns a small `VertexConsumer`. `addVertex` appends a new vertex, and `setColor` and `setNormal` fill in the last one. I'll pack the colour as ARGB into one int so assertions can compare a single value. I'm choosing recording over counting because later tests will probably want positions and normals, for example to check that the dome faces outward. I only override the three methods the recorder cares about. That depends on the other consumer methods such as UV, light and overlay having defaults in the `VertexConsumer` used here, which I still need to verify. If they don't, I'll need no-op overrides.

For lookup, tests should not have to build `RenderType` instances. A `vertices(String)` helper filters entries whose `toString()` equals the given name and flattens their lists. This depends on `RenderType.toString()` returning just the name passed when the type was created, e.g. "shield_generators_surface" and "shield_generators_lines". I need to confirm that, because a decorated `toString` would make every lookup come back empty. Because entries are matched by name, several instances with the same name also merge into one list.

Edge cases. If the renderer calls `setColor` or `setNormal` before any `addVertex`, `getLast()` throws on an empty list. That is acceptable here, since it would indicate a broken renderer. If the renderer draws nothing, it never asks for a buffer, so the map stays empty and the name lookup returns an empty list. The inactive case then reads as a zero count. The method does not guard against a missing block entity or an unregistered type: a null there would fail straight away, which for a test helper is a clear enough signal.

The test should pin down four things for an active dome. The surface type gets exactly eight vertices per render triangle. The lines type gets some vertices. The culling box equals the world render bounds inflated by 2. After the shield goes down, rendering again draws no surface vertices. The new imports — ArrayList, LinkedHashMap, PoseStack, VertexConsumer, MultiBufferSource, RenderType, BlockEntityRenderer and joml's Vector3f — come along with this.